In the real-name authentication screen, the helper that loads a downsampled photo from a file path opens a file stream and never closes it. Each photo picked leaks a file handle. The stream should be released once the bitmap is decoded, and the returned image should stay the same.

Right now the method sets inSampleSize on the options and reassigns the `is` parameter to a new FileInputStream on filePath. It then hands `is` straight to BitmapFactory.decodeStream and returns the result. Because only the parameter is reassigned, the caller never gets that stream, and nothing closes it. If the file is missing, the catch logs the exception and `is` keeps whatever the caller passed in.

My plan is to keep a separate local reference to the stream this method opens. I decode into a local Bitmap, close that stream, and then return the bitmap. I shouldn't just close `is`. In the missing-file case it is the caller's stream, and this method doesn't own it. The close goes in a null check and catches IOException, so a failed open or a close error still returns the decoded bitmap, or null. A test should check that the returned bitmap is unchanged, that the opened stream ends up closed, and that a passed-in stream is left open when the file is absent.